Set construction across the marine and places code goes through several in-house helper classes. Some call `Sets.setOf`, some `Sets.of`, some `SetUtils.setOf` or `SetUtils.of`, and `Sets.minus` is used too. These helpers wrap what the Kotlin standard library already offers. Having so many ways to build the same immutable set is confusing and adds upkeep. The task is to have every caller build and subtract sets through the standard Kotlin set functions, keeping the same contents and behaviour, so the duplicate helpers can eventually be dropped.

In this class, `STOP_WORDS` is built with `Sets.setOf` from a fixed string array. The shop-kind check in the matching branch builds a throwaway set of "supermarket", "convenience", "bakery" and "greengrocer" the same way, then tests membership with `Iterables.contains`. The problem is not wrong results. The helper names vary from file to file: `NmeaParser` uses `Sets.of`, while `PointBook`, `PosSettings`, `PackParser` and `NmeaEncoder` use `SetUtils.setOf`. `NightLogKt` uses `SetUtils.of`, and `LinkStatus` uses `Sets.minus`. Kotlin's `SetsKt` already provides `setOf` and `minus`, and `kotlin.collections.MapsKt` is already imported here. Moving to `SetsKt` gives one spelling everywhere.

I am replacing the import and the call sites rather than making `collections.Sets` delegate to `SetsKt`. A wrapper would leave the scattered names in place. One point needs care: `STOP_WORDS` holds several empty strings. That is harmless for a set, but it relies on `SetsKt.setOf` dropping duplicates. It also relies on the result keeping insertion order, since callers might iterate it. I'll check whether the old helpers promised mutability or a particular order that any caller depends on. The fields are typed as raw `Set`, so no generic signature changes. The other `collections` imports, `Iterables`, `Sizes` and `Sorting`, stay as they are.

A test should pin down that `STOP_WORDS` contains words like "cala", "the" and "png". It should also check that a place tagged shop=bakery still takes the shop branch, and that the NMEA fix-quality and reference-code sets reject the same inputs as before.